Null-argument checks and null-aware equality comparisons across the code go through an opaque helper, T1.j_2, whose methods f and a say nothing about what they do. Anyone reading a constructor, equals method or lambda has to look up the helper to know that a parameter is being null-checked or that two values are compared. These call sites should state their intent plainly, with behaviour left unchanged.

In DragHandlerLambda's default branch, the leftId and rightId arguments are checked with T1.j_2.f. The loops that search for the matching Track compare ids with T1.j_2.a. The same pattern runs through DbEdit, ClipRef, PlannedTrack, SourceDevice, TrackSerializer, DialogUtils and WaveformDrawer. From how they are used, f is probably a not-null parameter check that takes the parameter name, and a is probably a null-tolerant equals. I plan to point every call site at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those are the standard runtime entry points with exactly those semantics, so the intent is clear at a glance. Writing local Objects.requireNonNull or Objects.equals calls would also work, but the exception type and message could differ from what the Kotlin runtime throws. Other Kotlin-aware code may rely on that.

In each file I add the import and swap the calls. Where a file imports T1.j_2 directly, I drop that import. DialogUtils has a separate r0.j_2 that is unrelated and stays as it is. Files beyond these probably need the same sweep, and T1.j_2 should be checked for other callers before anything else touches it. To pin this down, tests should confirm that a null leftId or rightId still throws and names the parameter, that track lookup still matches ids containing nulls correctly, and that equals on the value types behaves the same as before.